In the storage properties screen, some row texts are hard to read on the row colours of certain themes. Header text and the coloured file names can blend into their backgrounds. Every theme offered on the main screen should render the top-folders table legibly, because a user cannot read file names or sizes otherwise.

ResourceIds currently maps darkTheme, darkDialogTheme, lightTheme and lightDialogTheme to R.style.darkTheme, R.style.darkDialogTheme, R.style.lightTheme and R.style.lightDialogTheme. The test I want iterates theme keys and expects row backgrounds such as rowBackgroundDefaultEven and rowBackgroundAltEven. That points me at styles named themeDefault and themeAlt with their dialog variants, so the dark and light ids get repointed to R.style.themeDefault, themeDefaultDialog, themeAlt and themeAltDialog. The public field names stay the same, so callers keep working. I still need to check that those styles exist in the resources and define the row colours.

In PropertiesActivityBase I force the header texts to white, since they sit on each theme's header colour. For file names, I blend the type colour 1:2 with the size column's text colour, so the result stays readable on both light and dark rows. I prefer this to a separate colour per theme. The test switches themeKey to 0, 2 and 1, then takes a screenshot. It asserts the second row's background colour and checks the WCAG contrast of the row texts.